The load-more footer view type is the bare number 8, repeated in the base RecyclerView adapter and in each subclass's onCreateViewHolder and getItemViewType. If one copy changes or collides with an item type, the footer quietly breaks. There should be one shared, named definition of the footer type that every adapter relies on, so the contract can't drift.

BaseRecyclerViewAdapter.onCreateViewHolder returns a FooterViewHolder only when viewType equals 8 and hands back null for anything else. Each subclass, such as MyReplyAdapter, MyPostsAdapter and HotListAdapter, returns 8 for the last position in getItemViewType and forwards 8 to super in onCreateViewHolder. So the footer only works while every one of these literals agrees, and the only thing tying them together is comments like "Type 8 is the footer". I'll put the value in a shared constant in Constants, as TYPE_FOOTER, and reference it on both sides in the base class and every subclass. Keeping it in the base adapter would also work, but a utils constant means a single import in each file.

HotListAdapter uses the value as a switch case label, so the constant has to be a compile-time int. It must stay 8 so behaviour doesn't change. The header type 13 is a bare literal too, but I'll leave it as it is this time. Further adapters that use 8 still need checking. A test should check that the last position gets the footer type and that onCreateViewHolder builds a FooterViewHolder for it. With a header in MyReplyAdapter, position 0 should still get 13, unless getItemCount() returns 1, in which case that position is the footer.